When the server returns a clear-records response that is not valid JSON, the screen crashes instead of reporting a failure. It should treat an unparseable response as a failed clear. Separately, the activity's static instance should not keep pointing at this activity after it is destroyed.

Today the clearInfo callback re-enables the sure button, logs the result, and passes it straight to JSON.parseObject. The comment already says a result that doesn't parse to an object gives null and is shown as a failure, and the existing null check handles that. But a malformed string makes parseObject throw rather than return null, and nothing catches it, so the callback crashes before that branch is reached. I'll start object as null and wrap the parse in a try/catch that logs the exception under the same "clearInfo" tag. A bad response then falls into the existing failure path with no duplicated failure handling. Catching Exception broadly is deliberate, because I only care whether parsing succeeded.

The class also holds a static instance field. I'll override onDestroy to null it, but only when instance is still this. A newer activity may already have replaced it, and a blind reset would wipe that reference. A test should feed the callback non-JSON text and expect the failure display with no crash.